When a TTS announcement is set to play several times, the repeats are driven by the pause callback, not by the end of playback. So repeats fire at the wrong moment or not at all. Repeats should begin each time an utterance finishes speaking.

Right now the listener that PikeTtsHelper registers with the TTS engine does its repeat work inside onPause. There, if data.play_count is greater than 1, it decrements the count and calls ttsInterface.speak(data.voice_text) again. onFinish is empty. A pause is not the natural end of an utterance, so a normal, complete playback never triggers the next repeat. A pause, meanwhile, can start a new speak while the current one is still in progress. The repeat belongs where playback ends. I'm moving the same decrement-and-speak block into onFinish and leaving onPause empty. The comment says onError also triggers a repeat; I should confirm that its body still does.

The count is decremented on the caller's data object, so it gets used up. Replaying the same object later gives a single play, and that stays as it is. With play_count at 1 or less, only the first speak happens.

A test should pin down three things. First, with play_count N, onFinish leads to exactly N−1 extra speak calls. Second, onPause alone causes no speak. Third, play_count ends at 1.